The "show withdrawn users" toggle in the message list toolbar menu saves its choice through one preferences holder and value formatter. The screens that read "DISPLAY_WITHDRAW" are moving to another holder. The setting should be written and read through one shared store and encoding, so that toggling it reliably changes what the list shows and the choice persists.

MenuClickListener handles the two withdraw menu items. It calls fragment.setWithdrawVisible with false or true, then writes "DISPLAY_WITHDRAW" through Preferences.prefs, encoding the value with ValueConverter.toPrefString. The readers are moving to AppPrefs2.preferences. ExchangeConditionFragment will read the key there, with AppPrefs2.defaultValue as the default and ClassificationFormatter.toBoolean to decode it. MessageListFragment's loader does the same but decodes with ClassificationFormatter.parseFlag. If the writer keeps its own holder, it may write to a different store or encoding than the readers use, which probably causes the toggle not to stick.

I point the listener at AppPrefs2.preferences and encode with ClassificationFormatter.toCode, so the writer follows the readers. The other choice is to move the readers back onto Preferences, but they are already converging on AppPrefs2. One edge case remains: preferences can be null if the application is not yet created when the class loads. Calling getPreferences() would guard against that, but the readers use the field directly, so I match them. A test should toggle each item and check that the stored value decodes back to the matching boolean through both toBoolean and parseFlag.